Across the app.ui code, parameter null checks go through an unclear helper, dkk.write(value, ""). A related dkk.read("") call reports a property that was never set. The names say nothing about what the calls do, so anyone reading a constructor, factory or composable has to look up the helper to see that it only enforces non-null arguments. We want these call sites to use the standard, self-describing Kotlin runtime null-check and uninitialized-property calls instead. Each check still runs in the same place with the same empty message, so callers see the same behaviour and the code reads plainly.

At the top of AppSlider, before anything touches the composer, the code calls dkk.write(onValueChange, "") on the value-change callback. The same pattern sits in many classes: MatchValueExtractor, the controller factories, the UploadDocRetries constructors, TextFieldMasks, OneSignalObserver, RetrofitCallsKt and others. From how it is used, dkk.write looks like a non-null parameter guard taking the value and a message. dkk.read("") in OfflineViewInjector's getter looks like the uninitialized-lateinit failure. The behaviour is probably fine. The issue is that the name dkk hides the intent.

I'll replace each dkk.write(x, "") with Intrinsics.checkNotNullParameter(x, "") from kotlin.jvm.internal and add that import. Where the dkk import exists I'll drop it. In files such as AppSlider, which don't import dkk explicitly because it shares the package, I'll just add the Intrinsics import. dkk.read("") maps to Intrinsics.throwUninitializedPropertyAccessException(""). I'm choosing the real Intrinsics entry points rather than renaming dkk's methods to something clearer. The Kotlin runtime is already on the classpath for this code, since the Kotlin metadata annotations and kotlin.text.MatchResult are used. Its functions are the ones readers recognise, so a local wrapper would only add a layer. I'm keeping the empty message string everywhere, so any caller that inspects the exception message sees no difference.

For edge cases, the guard has to stay at the same point in each method. In AppSlider it stays the first statement, ahead of $composer.read(-1183334745), so a null callback still fails before any composer state is touched. In the UploadDocRetries constructors it stays inside the try, as before, so whatever the surrounding catch does to exceptions still applies. I haven't confirmed that dkk.write and dkk.read behave exactly like their Intrinsics counterparts, for example in which exception type they throw. That needs a look before I remove dkk's usages wholesale. Once no caller remains, dkk itself could go, but other files may still reference it, so I'll grep first.

For tests, I'd pin down that passing null for onValueChange, a MatchResult, a config, or an event throws at entry with the same exception type as before. I'd also check that the non-null paths return what they did: the match value, the mask transformation, the controller. And the offline injector getter should still fail when nothing was set.